When a saved route's name has more than one underscore, renaming or deleting it from the long-press menu in the saved-routes screen uses only the text between the first and second underscore. The action should use everything after the first underscore, so these routes are handled correctly.

In onContextItemSelected, the handler takes the navigation name of the pressed entry and splits it with name.split("_"). The rename and delete branches send split[1]. With an unlimited split, every underscore is a boundary. So a name like "prefix_my_route" gives "my" as the second part, and the rest is dropped. That truncated value goes out on rename or delete and probably doesn't match the stored name.

I'm limiting the split to two pieces with split("_", 2). This cuts only at the first underscore and keeps the rest of the name whole, underscores included, in split[1]. A name with no underscore still gives a one-element array, so split[1] still throws. The existing comment warns about that, and I'm leaving that behaviour as it is and just rewording the comment to say "first underscore". A test should check that "a_b_c" yields "b_c" as the value used for rename and delete, and that "a_b" still yields "b".